The date-grouped file list does not build: the "N天前" branch of the grouping collector calls a DateUtils helper that does not exist under the name it uses. Headers should read 今天, 昨天, or whole days ago for files from the past week, and a date otherwise.

In DateGroupingCollector, the label chain checks 今天 first, then 昨天. Its third branch calls DateUtils.isRecent(timestamp) and, when that is true, shows the whole-day difference by integer division, so a 3.5-day gap shows as "3天前". Everything else falls through to a date format, and that format depends on whether the file is from the current year. DateUtils probably has no isRecent. The check it does expose for this window is isWithinWeek, which matches the one-week range the label is meant to cover. I could add an isRecent wrapper to DateUtils instead, but that would only duplicate an existing check under a vaguer name, so I point the branch at isWithinWeek. The branch order and the day arithmetic stay as they are.

I still need to look at how isWithinWeek treats its bound, that is, whether exactly seven days counts as inside. A test should pin that down. It should also check that 3.5 days gives "3天前", that anything past the week gets the same-year or other-year date, and that today and yesterday still win first. The same build cleanup touches other files. FileItemDecoration logs through android.util.Log.d. The when in getItemViewType gets an else branch because AlbumItem is a Java interface. The DateUtils lazy holders get typed names, so their Kotlin callers probably need checking.